When a big chat room is opened, the check for whether the user must set a nickname first should follow the signed-in account. Otherwise a user without a nickname could enter without being sent to the nickname editor, or a user who already has one could be stopped.

Right now ChatRoomLauncher works out needNick by calling isNickNameRequired on CoreProvider's getUserSetting(). That decision picks between opening the room and redirecting to the nickname editor, where an analytics event is logged. The account module now owns this check. Its isNickNameRequired is true only while a current account exists and its nickname is empty. So the launcher should call getAccountModule().isNickNameRequired() and stop using the user-setting object. The same class already reads the nickname from getAccountInfo(), while the check comes from getAccountModule(). The reporting code is moving to getAccountModule() in the same way.

One edge case is no signed-in account: the new check returns false, so no redirect happens. Whether that case can reach this path at all still needs a look. Other callers of the user-setting version probably need the same switch.

A test should check three cases:
- an account with an empty nickname goes to the editor;
- an account with a nickname opens the room;
- a null account does not redirect.